JsonResponseConverter is declared against an unclearly named body type, `w0`, imported from `ap`, instead of OkHttp's ResponseBody. That makes the converter hard to read, and hard to plug into code that deals with real OkHttp response bodies. It should convert ResponseBody directly, with its behaviour unchanged.

Right now JsonResponseConverter implements Converter<w0?, Any?>, and its convert function takes a w0? parameter. w0 comes from the import ap.w0, and it is unclear what that type is. The body of convert already treats its argument as an HTTP response body: a null input returns null without decoding, and otherwise the stream is decoded before the body is closed. So the signature should say that outright by using okhttp3.ResponseBody for both the Converter type argument and the parameter. I'm swapping the import and not adding a wrapper or adapter, because a wrapper would only keep the unclear type alive.

The decoding logic stays as it is. The methods convert calls on the body probably also exist on ResponseBody, but I still need to check that. I should also check whatever registers or builds this converter, since its declared input type changes. A test should feed in a ResponseBody holding JSON for a known kType and get the decoded value back. It should also confirm that a null body gives null.